Gamepad settings saved from the desktop options screen do not take effect until the game restarts. Enabling or disabling the gamepad, or remapping its buttons, should apply immediately on save, and gamepad input should also be ready from the settings at startup.

When the options screen saves, for the gamepad it only writes the gamepad flag and the button codes (jump, left, minimap, shoot, pause and the rest) into the settings object `ds`. Whatever listens to the controller was probably built once from the old values and never rebuilt, so changes are ignored for the rest of the session. I want the app-level object `ar` to own the gamepad's lifecycle. Before writing the new gamepad values I call `ar.bringDownGamepad()` to tear down the current listener. After they are all written I call `ar.setupGamepad()` to rebuild from the fresh settings.

Putting teardown before the writes and setup after them means the listener never runs against half-updated codes. It also covers the case where the gamepad has been switched off. Setup probably needs to check the enabled flag and do nothing when it is false. Teardown also has to cope with being called when nothing is set up. In `Game`, `ar.setupGamepad()` runs at startup after the volumes are applied from `ar.getSettings()`. The implementations in the application-resources class still need writing. A test should check that saving twice leaves only one listener registered, that disabling removes it, and that remapped codes take effect at once.